The rainbow-retry test in GameStartTest works out the screen click position of a rainbow end with hard-coded offsets and a scale factor. It should use the project's shared world-to-screen conversion, so the test keeps hitting the right spot if that mapping changes.

Right now the test clicks on the first point of the first mobile entity's link. It computes x as (positionX + 20) * 25.6f and y as 768 minus (positionY + 15) * 25.6f. Those offsets and the scale are a private copy of the world-to-screen mapping. If WorldUnits changes, or already differs slightly, the touchDown lands somewhere else. The assertion that actorSlot is no longer empty would then fail for a reason unrelated to rainbow pickup.

I plan to call WorldUnits.toWorldX and toWorldY on the end's position and keep the 768 minus y flip, since screen y grows downward. I'll add a comment saying this matches the tutorial's own conversion in TutorialSequencer. I should check that those helpers really apply the same offset and scale that were hard-coded here. No other code needs to change. The test still checks that a first click fills actorSlot, and then clicks again at the same spot.